Tapping the search bar at the top of the home screen does nothing today. The launcher's click handling starts apps and opens folders, but it never enters search mode, so the custom search panel with its history, favourite apps and other cards can't be reached from the home screen. A tap on the search bar should open that panel, with the browser ready for a web search. The launcher should also give tests a way to get at the panel so the search flow can be checked from start to end.

Right now Launcher.onClick sends a click with an ItemInfo tag to startActivitySafely and a FolderIcon to openFolder. Anything else falls through and nothing happens. The search bar lives inside searchDropTargetBar, which is only set up as a drop target with the DragController. That is why a tap on it goes nowhere. The Launcher also holds no reference to the SearchContentContainer view. So the container is probably never set up with the activity, and nothing outside can get hold of it.

I'll look up the container by R.id.search_content in onCreate, next to the other setup calls, and call setup(this) on it. It gets a public getter, getCustomSearchContainer, so SearchModeManager and the new Robolectric test can reach the panel, its edit field and its RecyclerView. For the click, I'll add a branch that checks v against searchDropTargetBar.getSearchBar() by identity, since the bar carries no ItemInfo tag. That branch calls SearchHelper.prepareBrowserForSearch and then SearchModeManager.getInstance().enterSearchMode(this). I'll keep it after the ItemInfo and FolderIcon checks so tagged items still behave as before. The layout must contain search_content, or the cast and setup will fail at startup, so I still need to check that. In SearchModeManager, the TAG currently reads EditModeController's simple name, so its log lines come out under the wrong name. I'll point it at SearchModeManager and drop the import that is no longer used.

The test should start the launcher and call performClick on the search bar, then idle the main looper. The panel's queries run on a pool, so the test should wait until the panel's RecyclerView shows the expected card view types. It should seed search history (for example "news") first, so the history card has something to show.